The payment pages' listener and watcher classes still use meaningless generated parameter names such as paramSmsVerifyPage and paramEditable. These make the code harder to read and review. Rename them to descriptive names without changing how anything behaves.

SmsCodeWatcher takes its owning SmsVerifyPage through a constructor parameter called paramSmsVerifyPage. afterTextChanged receives paramEditable, turns it into a string, and enables owner.confirmButton when the text, with spaces stripped, is exactly six characters long. The names carry nothing beyond the type. I'm renaming the constructor parameter to owner, which matches the field it fills, so the assignment reads this.owner = owner. The Editable becomes editable. The six-character check, the super call and the button toggling stay exactly as they are.

I could have left the watcher alone and only touched the bigger pages. But CardNumberWatcher, PayResultClickListener, PayResultPage, SmsVerifyPage and PayVerifyPage get the same treatment (cardNo, retCode, view, bindCards, intent), and the sibling classes should read alike. This is naming only, so no new test is needed. Existing behaviour, the confirm button enabling on six non-space characters, should still pass unchanged.